The push-notification service still calls Kotlin runtime helpers and the logger through short, unclear names such as j.Lazy, j.a.b, j.r.c.Intrinsics with one-letter methods, and n.a.a.a for logging. Nobody can tell at a glance what these do. They also tie the service to aliases rather than the real Kotlin standard library and Timber. Please move the service onto the real, readable names for lazy initialisation, null checks, equality checks and logging. Do this without changing how pushes are received or routed to channels, or how tokens are stored.

Today the service builds its three lazy members, the create-storage use case, the read-storage use case and the notification builder, through j.a.b and types them as j.Lazy. Its message handler g and token handler i check parameters with Intrinsics.e and returned values with Intrinsics.d. Channel routing compares strings with Intrinsics.a, and logging goes through n.a.a.a. These names say nothing about what they do, and they depend on aliases instead of kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.internal.Intrinsics. That makes the file hard to read and fragile if the aliases go away.

I will map each call to its plain equivalent. j.a.b becomes LazyKt.lazy and the stored type becomes kotlin.Lazy. Intrinsics.e becomes checkNotNullParameter and Intrinsics.d becomes checkNotNullExpressionValue, with the same message strings, so a failure still names "message", "token", "it.toString()" and the Firestore expressions as before. Intrinsics.a becomes areEqual, and Lambda comes from kotlin.jvm.internal. Logging becomes Timber. I keep the call as Timber.a with the same string and empty argument array, because the project's Timber entry point may be named that way and I don't want to guess a different level. I considered also renaming the one-letter members such as message.L() or J.b. But those belong to the Firebase and Picasso APIs as the project sees them, so I leave them alone and only touch the runtime helpers.

Behaviour has to stay identical. The channel stays "General" unless the notification's b() is exactly "Announcements", "Promotions" or "Services". Null is still handled by areEqual, just as before. CAMPAIGN_ID still defaults to an empty string when the data key is missing. The pending intent still uses request code 0 and the same flags. The token is written to users/<instance id> under firebase_token only when hasPushConsentValue() is true. The image branch still skips an empty URI string. None of these conditions change; only the helper names around them do.

One thing needs care. Function0 is still imported from j.r.b in this file, while Lambda moves to kotlin.jvm.internal. I need to check that the provider classes passed to LazyKt.lazy still satisfy kotlin.jvm.functions.Function0. If they don't, this import has to move too or the file won't compile. I also need to confirm that Timber is on the classpath and exposes the method I call.

Other classes probably use the same short aliases for Lazy, Unit, Intrinsics and Lambda, and each needs the same rewrite. That includes field types declared as j.e_2, callbacks returning j.m_2, and providers extending j.r.c.i_2. I will go through them one by one rather than assume a uniform mapping, since some use LazyKt.b and others j.a.b.

For tests, I want to pin down what must not move. Given notification b() values of "Announcements", "Promotions", "Services", an unknown string and null, the chosen channel should be the matching name or "General". CAMPAIGN_ID should be empty when the key is absent. Calling g or i with null should throw with the parameter name in the message. A token refresh without push consent should not touch Firestore. The lazy members should resolve only once on repeated access.